In TeamActivity, several click listeners each build their Intent in a local variable called `newsintent`. This happens in the ranking button, the team notice entry and the team match entry, though none of these opens a news screen. Anyone reading or changing these handlers is misled about where each one navigates. The names should say what each intent opens: rankings, notices, matches. Nothing the user sees should change, and each screen should receive the same extras as today.

Right now three separate anonymous OnClickListener bodies in TeamActivity each declare a local `newsintent`. One targets TeamRankListActivity with a "tid" extra. One targets TeamNoticeActivity with "TeamId" and "flag" 2, and then hides `team_message_tip`, lowers the notice count and builds a second intent, `intent2`. The third targets TeamActivityActivity with "TeamId" and "type" 1. The name probably spread by copying the handlers around. Since each is scoped to its own onClick, it compiles fine but tells a reader nothing.

I'll rename them to `rankintent`, `noticeintent` and `matchintent`, going by the target activity. For the third, the nearby code suggests it is the team activity/match entry, so "match" reads best. I'll keep the existing lowercase-concatenated naming style instead of switching to camelCase, so the handlers stay consistent with `intent2` and the surrounding code. I'm not pulling the handlers into a shared helper, because each one sets different extras. In the notice handler, only the first intent gets renamed. `intent2` and the notice-count logic stay as they are. A companion cleanup in TeamCancelJoinUsersActivity renames `getData` to `players` in the same spirit.

Every rename has to cover the declaration, each putExtra call and the startActivity call, or the code won't compile. Behaviour is unchanged. Any check should confirm that each button still opens the same activity with identical extra keys and values: "tid", "TeamId", "flag" 2 and "type" 1.